Loading delivery details for the cart screen currently runs on whatever coroutine context the caller happens to use, so a call from the main thread does the cart, place and shipping-type lookups there. Delivery details should always be built on the IO dispatcher, whatever the caller's context. Failures must still come back as a failed Result rather than being thrown. The provider should also stop being public API of the module: consumers should reach it through the shared interface it serves, and its dependencies should match what the rest of the cart code now uses.

Right now getDeliveryDetails wraps its body in coroutineScope, which only sets up a child scope and keeps the caller's dispatcher. Whatever the caller runs on is where cartSource, placePayloadProvider and shippingTypeProvider do their work. The class is public, takes a CartManager and a ShippingTypeProvider, and implements no interface. The body sits inside runSuspendCatching, so a missing cart or a failed cast becomes a failed Result.

I want the dispatcher to be injected, not hard-coded, so tests and the DI graph control it. So I add a DispatcherProvider constructor parameter and wrap the body in withContextUndispatched with its io dispatcher. As I read it, the undispatched variant probably skips the extra hop when the caller is already on io, as a plain withContext also does. runSuspendCatching stays inside the context switch, so failures are still returned as a Result. Cancellation probably still propagates the way it does today; I need to check how runSuspendCatching treats CancellationException. The class becomes internal and implements DashboardSettings, taking over getDeliveryDetails as an override. That interface name is unclear for this purpose, but it is the contract consumers should depend on. Dependencies move to CartDomainAccess and ShippingTypeInteractorImpl, matching CartPlaceInteractor, which also now takes ShippingTypeInteractorImpl.

Other code has to follow. The DI wiring must pass a DispatcherProvider and the new dependency types. Any caller outside the module that names this class directly must switch to the interface. The code still casts cartSource to CartManagerImpl, and with the parameter now typed as CartDomainAccess that cast needs a look. Tests should inject a test dispatcher provider and pin three things: the body runs on its io dispatcher even when called from another context, a missing cart yields a failed Result rather than an exception, and the successful path still returns the same CartDeliveryDetails.